The source-handling base classes call library helpers through short, cryptic names such as `c.e.b.i` and `f.a.a_2.a`. This makes the null checks and error logging hard to read and trace. They should use the real, readable library APIs, with no change in behaviour.

In `RawNovelHandler.onChapterLoaded`, the parameter check goes through `i.b(rawNove, "rawNove")`. Any throwable from `handle` is passed to `f.a.a_2.a`. From how they are used, these are probably the Kotlin intrinsics parameter null check and Timber's logging call, but the names say nothing. I will point them at `Intrinsics.checkParameterIsNotNull` and `timber.log.Timber.v` by name.

The sibling base classes use the same helpers and need the same treatment: `UrlContentLoader`, `SearchSource`, `ListParser`, `TokenListParser`, and the presenter's Rx and Function types. Keeping the renaming consistent means one mapping everywhere. I am not restructuring the try/catch, because control flow should stay identical. The parameter name string passed to the check and the swallow-and-log behaviour both stay. A test should confirm that a throwing `handle` is still caught and logged, and that a null `rawNove` is still rejected.